DelegatingScrollable does not line up with the types the rest of the scroll code uses. Its forward and backward state fields and the parameter types of scrollBy should match the shared scroll contract, so it keeps compiling and forwarding as the interfaces around it are retyped.

DelegatingScrollable wraps a ScrollBehavior and passes every scrollBy call straight to the delegate. Today it declares forwardState and backwardState as State, and scrollBy takes a ScrollAction and a MoveNext. Around it, the shared types are being renamed: continuation-style parameters are moving to new names, as the emit signature moving from ContextHandler to ContextEmitter elsewhere suggests. So this class probably has to follow the ScrollBehavior interface. I plan to retype the two fields to ValueHolder5 and the scrollBy parameters to ScrollScope and ContinuationBase. A cast or adapter would only hide the mismatch, so I prefer changing the declarations.

The forwarding itself does not change: the index, scope and continuation all go to the delegate untouched. I still need to check that the constructor's assignments to the two state fields produce ValueHolder5 values. I also need to check that ScrollBehavior now declares scrollBy with exactly these parameter types, or the @Override fails. A test should confirm that scrollBy returns whatever the delegate returns, including a suspension marker, and passes the arguments through unchanged.